The goods search screen sets up its status and navigation bars and its result list through calls whose names say nothing, such as l_2.j(this).z().i(...).m() and getRecyclerView().a(...). Nobody can tell what the screen configures without digging into the library. Please rewrite these calls against the real, readable library and RecyclerView API, keeping the same behaviour, so the screen can be read and maintained like the other activities.

Today onCreate calls initTransparentStatusBar() and then runs a chain on l_2: j(this), z(), i with the mainWhite colour, d(true, 0.2f), p(R.id.status_bar), j(true) and m(). After that it attaches ActivityHelper, and on the results list it calls a(...) with an ItemSpacingDecoration of 16dp. The same l_2 chain shows up in the other search and block-list activities. There it reads as the ImmersionBar builder: with, transparentStatusBar, navigationBarColorInt, navigationBarDarkIcon(true, 0.2f), statusBarView, keyboardEnable(true) and init. The single a(...) on the RecyclerView is addItemDecoration. So I map each call one to one onto those named methods and swap the d.o.a.l_2 import for com.gyf.immersionbar.ImmersionBar.

I won't add a wrapper helper. The sibling activities are getting the same inline rewrite, and one shape everywhere is easier to scan. Argument order and values stay exactly as they are: the 0.2f alpha, the status_bar view id, keyboard enabled, and the dpToPx(this, 16f) spacing. The layout manager, the disabled refresh and the load-more setup also stay untouched. The build must already resolve the ImmersionBar dependency, which probably needs a check. A test should pin that the screen still pads under the status bar, keeps the white navigation bar with dark icons, adjusts for the keyboard, and shows 16dp spacing between grid items.